When a session without a plan is paused and then resumed, the device reports back the minutes left. The app treats that report as a new setting and shrinks the session timeline to it. An 85-minute session should stay 85 minutes after a resume.

In the no-plan branch, the code parses the reported Time into SettingTime. It compares that value only with the item's stop time, held in a local mMaxTime that shadows the field. Any report from 1 to 90 that differs from the stop is taken as a user change, and the timeline is resized to it. On resume, though, the app sends the remaining minutes, which are the stop minus the time already run (getHasRunTime() − getStartTime()). The device echoes that number back, and the current check treats the echo as a new total. A session of 85 that has run 2 minutes and is then resumed gets cut to 83.

I want to keep the existing guard and add a second equality: also ignore a report that equals mMaxTime − (hasRun − start). That leaves the branch that handles real device-side changes alone, and it needs no new state to remember what was sent. One edge case is that a genuine change that happens to equal the remaining minutes is also ignored. I accept that, because it would be indistinguishable from the echo anyway. I'll update the comment to explain the second case. The test should pause and resume an 85-minute session and check two things: the device gets 83, and the center time shows 83 while the session keeps its 85-minute length.